The vehicle-info callback does not build against the current networking classes. It still imports ResponseResult and ResultCallback from the old response package, which now live under the net package. Its Glide chain also uses unreadable single-letter calls. The vehicle photo should load center-cropped with a cross-fade, and the callback should compile again.

MyVehicleInfoCallback implements ResultCallback<IndexVehicle> and loads the vehicle photo with Glide. The URL is activity.vehicle.image_url concatenated directly with activity.vehicle.image. It imports ResponseResult and ResultCallback from com.ixnezo.response. Sibling callbacks in the user screens now import them from com.ixnezo.net, so this file has to follow or it will not resolve those types. I'm changing only the package path in these imports, so the generics and the finish handling stay the same.

The Glide chain calls .f() and .d(), and it is unclear what they mean. Other callbacks are moving to named calls: centerCrop where f() appeared, and placeholder where d(drawable) took a resource. Here d() takes no argument, so I read it as the request builder's crossFade(), and I'll use centerCrop().crossFade(). I keep the URL concatenation untouched, with no separator, as the comment says. A quick check should confirm that the photo still lands in mIgvVehiclePhoto, cropped and fading in, and that the callback compiles against the net package.